This query file does not compile. Its imports for Adapter and JsonWriter point at bare packages that do not exist, so the query cannot resolve the Apollo adapter and JSON writer types it relies on. The file must build against the real Apollo 3 API packages.

The file is an Apollo query definition that already pulls most of its types from com.apollographql.apollo3.api: StringAdapter, Optional, NullableStringAdapter, IntAdapter, obj, CustomScalarAdapters and Query. Two imports are the odd ones out. One is the bare adapter.Adapter and the other is json.JsonWriter. Those packages are probably not real in this project, so every reference to Adapter and JsonWriter fails to resolve. In Apollo 3, Adapter lives in com.apollographql.apollo3.api and JsonWriter lives in com.apollographql.apollo3.api.json, so I am pointing both imports there.

I could add local type aliases or wrapper types under those short package names, but nothing suggests those packages should exist. Correcting the imports keeps the file consistent with its other Apollo imports. The graphql.GraphQLQuery and app.content.adapter.EvtaZaPageAdapter imports look project-local, and I leave them alone. Whether they resolve still needs a look. No behaviour changes, including the id-and-after equality the doc comment describes. A compile of the module is the real check. An existing serialization test for the variables, if there is one, should keep passing unchanged.